In the migration conflict dialog, the details button opens the migration information link and leaves the dialog up. Yet its callback is named as if the user cancelled, and a comment claims the listener closes the dialog. Names and comments should describe what actually happens.

The neutral button gets its own `View.OnClickListener`, set on the button after the dialog is created, so a click does not dismiss the dialog. It calls `callback.onMigrationCancelled()`. Both implementers, `LaunchActivity` and `LoginActivity`, respond with `openMigrationLink()` on their presenters, so nothing is cancelled. The comment also says the listener has to close the dialog, but it never does. Anyone reading the interface would expect cancel semantics that do not exist.

One option is to make the code match the comment by dismissing the dialog. I won't, because the listener is put on the button itself precisely so the dialog stays open while the user reads the details. Instead I'll rename the method to `onMigrationDetailsRequested` in `Listener` and in both activities. I'll also rewrite the comment to say the dialog stays open and nothing here closes it. Any other `Listener` implementers still need a look so the build doesn't break.

A test should pin down two things. Clicking the neutral button invokes `onMigrationDetailsRequested` and leaves the dialog showing. The confirm path should still deliver `onMigrationConfirmed` with the status it was given.